This screen, like several other activities in the app, is supposed to open fullscreen with the status bar hidden, but the status bar still shows. The fullscreen request should actually take effect so the layout uses the whole display, consistently across all these screens.

In onCreate the activity calls getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_ALLOW_LOCK_WHILE_SCREEN_ON as the mask. setFlags only changes the bits selected by the mask, so the fullscreen bit is filtered out and never set. The call ends up only touching the allow-lock bit, which nothing here asks for. That is why the status bar stays visible even though the action bar is hidden right after. Other activities pass the literal 1 as the mask. That probably selects the same bit and hits the same problem, so they need the same fix.

I'm keeping setFlags and passing FLAG_FULLSCREEN as both the value and the mask. addFlags would work as well, but matching the existing call shape keeps the change one token wide in every file. The requestWindowFeature and hide() ordering stays as it is. A test should check that after onCreate the window's attributes include FLAG_FULLSCREEN.